The preference calls and editor-action checks pass bare integers, such as mode 0 when opening the "prefs" store and action IDs 5 and 6 in the search box. Readers have to know what these numbers mean. They should read as named Android constants, with the behaviour left exactly as it is.

In ThemeChanger, both changeTheme and getTheme open the shared "prefs" file with getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the behaviour alone. The same file is still read and written, the limonTema key and its default of true stay as they are, and so does the commit. The aim is only to make the intent clear. Context is already used as getTheme's parameter type, so it is probably imported here already. That still needs a quick check.

The other places that use literals need the same treatment. TabFragmentGundem writes isRefreshed with mode 0 and needs an android.content.Context import. The search activity's onEditorAction compares against 6 and 5, which correspond to EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and it needs the EditorInfo import. No new tests are needed. A test, if I write one, should show that a theme saved by changeTheme is read back by getTheme, and that the default is still true when nothing has been saved.